The sales order repository has fallen out of step with the screens it fills. It still refers to an action bar type with an unclear name and calls an unclear title method on it. It also uses field names on the sales order and view sales order screens that those screens no longer expose. So loading a saved order for editing or viewing breaks. Separately, state from a previously loaded order (deleted item ids, selected company, and a few shared values) carries over into the next new entry. Loading and viewing need to work again, and a new entry needs to start clean.

Right now the view path, loadPreviousItemsView, takes an action bar parameter typed by an import whose name is unclear. It sets the title through a method named A, which says nothing about what it does. It fills ViewSalesOrder.viewItems and hands the adapter to ViewSalesOrder.viewItemList. The edit path, loadPreviousItems, stores column 32 into SalesOrder.buyerConsignee and writes to SalesOrder.totalQtyView as a static. The screens now name these things differently: salesOrderItems and salesOrderRecyclerView on the view screen, buyerConsigneeJson on the entry screen, and totalQtyView as an instance member of SalesOrder. So the repository no longer lines up with them.

The fix for the mismatch is mostly mechanical. I type the parameter as androidx ActionBar and call setTitle with the same "dcno - selectedCompany" string. I point the list and adapter at salesOrderItems and salesOrderRecyclerView, and I write the buyer consignee column into buyerConsigneeJson; the new name reflects that the stored value is JSON. For totalQtyView I reach through the activity instance by casting mContext to SalesOrder instead of keeping a static. That cast is only valid when the repository is built with the SalesOrder activity as its context. The edit path is probably only ever called from there, but I should check each place that constructs the repository before relying on it.

The leftover-state problem comes from the shared statics. loadPreviousItems appends into SalesOrder.deletedItemIds and reads AppConstants.selectedCompany, dateFormatPattern and defaultVoucherType. The view path nulls selectedCompany at its end, but nothing clears the other values when the user moves from editing an old order to a new one. I could scatter clearing lines across the entry screen's startup. Keeping them in one reset method on the repository is better, because the repository is what fills these holders, and its comment can say exactly what it undoes. It assigns a fresh ArrayList to deletedItemIds, which avoids mutating a list some adapter might still hold. It nulls selectedCompany, currentDate, dateFormatPattern and defaultVoucherType. The entry screen then needs to call it before starting a fresh order. That caller, and the screens' renamed fields and ActionBar wiring, are changing alongside this file, and I'll confirm they match.

An edge case is calling reset between two loads. Afterwards the next loadPreviousItems reads the nulled AppConstants values into the total views, so I want to confirm the entry screen sets them before loading. Another is reset being called when nothing was loaded, which is harmless since it only assigns.

A test should load a saved order and check three things: the row is added to cartItems, its id lands in deletedItemIds, and column 32 ends up in buyerConsigneeJson. Viewing should set the action bar title to the dc number plus company, populate salesOrderItems, and leave selectedCompany null. After reset, deletedItemIds should be a new empty list, and the four AppConstants fields should be null.